The printError wrapper and its two default-value helpers declare local variables that are set to null and never used. This dead code makes the glue between the module and the log natives harder to read. It should go, and behaviour must stay exactly the same.

Right now printError passes its strand, msg, error, stackTrace and keyValues straight to natives.printError. Before doing that it declares five Object locals (unusedFirst through unusedFifth) and sets each to null. $printError_error and $printError_stackTrace return null to mean "no error" and "no stack trace". Each of them first declares two such locals that nothing ever reads. They have no side effects, so removing them changes nothing. Signatures, return values and the delegation all stay as they are. The same cleanup is under way in the other generated-style files. There the redundant casts and the temporary key and value holders get inlined, so this file should match that style.

I am not reworking the default-value helpers into something shared. Callers probably look them up by name, and that still needs a check, so I keep them and only delete the dead locals. A test should confirm that printError still forwards every argument unchanged. It should also confirm that both default helpers still return null.